The order model's fields have names that don't match what they hold. The order id is stored as a "name", the restaurant status number as a "quantity", the status label as a "display time", and the raw order-time string as a "description". The ASAP flag reads as "expanded" and the advance-order flag as "ready". Every screen that handles orders has to remember this mapping, which makes the order detail, status-advance and pickup-time code hard to read and easy to get wrong. The fields should be named after what they mean, and app behaviour should stay exactly as it is.

Right now the order screen treats OrderItem as a generic item. The order id comes from getName(). It goes into the toolbar title, into every request body as "orderId" and into the print job name. The restaurant status integer comes from getQuantity(). It decides whether confirmExit asks for confirmation, whether the viewed prompt appears, which colour the checkpoint button gets, and what "status" value is sent when advancing (current plus one). The status label comes from getDisplayTime(). The server's OrderTime string, which carries the pickup time after "PT:", comes from getDescription(). The ASAP check is isExpanded().

The problem is not a runtime fault. The names carry no meaning, so every reader has to translate them. A line like getQuantity()==0 choosing the "order in" colour only makes sense if you already know quantity means status. The refresh loop shows the mapping plainly. It puts RestaurantStatus into quantity, RestaurantStatusName into displayTime, OrderTime into description and AdvanceOrder into ready. The same mapping is copied into the dashboard, the active-order adapter and the detail fragment.

I'll rename the accessors on OrderItem to match the JSON they hold: getOrderId/setOrderId, getStatus/setStatus, getStatusName/setStatusName, getOrderTime/setOrderTime, setAdvanceOrder, and isAsap. Then I'll update every caller. I could instead keep the old names and add comments, or add the new names as aliases next to the old ones. Comments do nothing at the call sites. Aliases would leave two names for each field, and callers would drift between them. A clean rename is mechanical, and the compiler flags every call site I miss, so it is the safer route.

Behaviour must stay identical. The pickup-time extraction still needs !isAsap() plus a "PT:" check on the order-time string before taking the part after the marker. The status request still sends getStatus()+1. The refresh loop still computes deadline and duration only when isAsapPickup on the order time is false. It still matches the current order by id with equals. The two places that show the viewed dialog after the time dialog still need status 0 and confirmViewed. I will only change names here and leave every condition as it is. I also need to check where the ASAP flag is actually set. The refresh loop never sets it, so whatever fills it today probably needs the same rename.

Other places use the same accessors. These include OrderDetailFragment (title, pickup parsing, change-time branch, load and print params, acknowledge dialog) and ActiveOrderAdapter (notification cancel by id, the status-0 confirm on switching rows, its parsing loop, the lookup by id). DashboardFragment also has a parsing loop, and its isAsap parameter name should change too. OrderItem itself must be updated, and I need to search the rest of the project for leftover uses of getName, getQuantity, getDescription, getDisplayTime, isExpanded and setReady on orders. OrderItem is passed as a Serializable extra. If any older serialized form is read back anywhere, renamed fields could matter, so I'll check that.

Tests should pin down the JSON-to-model mapping. OrderID should become the order id, RestaurantStatus the status, RestaurantStatusName the label, OrderTime the order time, and AdvanceOrder the advance flag. The status-advance request should carry the current status plus one and the correct orderId. The checkpoint colour should be the order-in colour only for status 0. Pickup time should be taken from the text after "PT:" for a non-ASAP order.